The Widget API names its methods misleadingly: drawBackground actually renders the whole widget, and drawText is what runs when the widget is pressed (copying or pasting a colour). Rename them so the names match their behaviour and new widgets are harder to get wrong.

In ColorSettingWidget, drawBackground draws the rounded border and also the label string, so it renders the whole widget, not just a background. drawText does not draw anything. It copies the owner's RGB value to the clipboard through the keyboard listener, so it is really the press action. TextLabel has the same mismatch: its drawText reads the clipboard and sets the colour. These names will mislead anyone adding a widget, so I'll rename the abstract methods on Widget to render and onPress. That way every subclass is forced to follow, and the compiler catches any override I miss.

Behaviour stays identical. Every subclass override and every caller, including ColorButtonsTest, needs updating. I'll also tidy TextLabel while I'm there: rename canvas to owner, and call ColorSetting's setColor and flush as instance methods instead of statics. The test should still check that render draws a box of the widget's size, that copy's onPress puts the RGB string on the clipboard, that paste's onPress sets and saves the colour, and that a bad clipboard value leaves the colour unchanged.